The map view tells the playback host which tile range and zoom are in view through a plain public setViewport method. It has no shared contract, so the renderer and any other listener are tied to MapHost itself. The visible-range report should go through a clear, named listener callback. The map view's renderer field should also be renamed so its name matches what it holds, across all callers.

MapHost implements only MapViewCallback. Its range handler, setViewport, is a public method with no @Override, so nothing but that concrete class describes it. I want a small listener interface that TileRenderer.updateVisibleTiles can call with a zoom and a min/max tile rectangle. MapHost will implement it, and its handler becomes onRangeChanged. Making MapHost a TileRangeListener seems better than adding the method to MapViewCallback, because most of that callback's overrides do nothing and the range report is a separate concern. The body stays as it is: it takes GeoJsonDrawer from activity.mapLoader and wakes it only on a change of range or zoom. MapHost's parameter names (layerStackOffset, horizontalCount and so on) don't match the interface's names, so I still need to check that the values line up.

The renderer is also being exposed as mapView.mapState. That means clear(), GlesMapAct, MapDismissListener, ClickHandler and the forwardListener wiring all need updating, and the renderer's call site has to use the new method name. A test should check that two onRangeChanged calls with the same values release just one loader permit, and that a new range or zoom releases another.